GetTaskAuditStatusRequest does not build against the standard protobuf Java runtime it imports. Its parsing, serialization and size code calls methods with short, unclear names (readers and writers called as r, j, k, a, b, c, d) and assigns an unfinishedMessage field directly on the exception. None of these match the public CodedInputStream, CodedOutputStream, UnknownFieldSet or InvalidProtocolBufferException API. The class should compile and use the regular protobuf calls while keeping its wire behaviour: the repeated int64 task list is written packed and read in both packed and unpacked form. Sibling message classes need the same treatment.

Right now the parsing constructor builds unknown fields with UnknownFieldSet.b(), reads tags with input.r(), and reads int64 values with input.j(). For the packed branch it reads the length with input.k(), narrows the stream with input.c(length), loops while input.a() is positive, and restores the limit with input.b(limit). On failure it stores the partial message by writing e.unfinishedMessage. The serializer uses output.c for both the tag and the byte length and output.b for each long. The size computation uses CodedOutputStream.c and .d. The builder's merge path reads e.unfinishedMessage and throws e.a(). None of these names exist on the protobuf classes, so the file cannot compile against that library.

The fix is to give each call its real name and keep everything else as it is. What makes this more than a search-and-replace is that the letters are overloaded. A call to c means pushLimit on the input, writeUInt32NoTag on the output, and computeInt64SizeNoTag as a static on CodedOutputStream. A call to b means popLimit, writeInt64NoTag, or UnknownFieldSet.newBuilder depending on the receiver. A call to a means getBytesUntilLimit on the stream but unwrapIOException on the exception. So I resolve each one from its receiver, argument types and position in the packed-field pattern, not by matching letters. The resulting mapping is readTag, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit, writeUInt32NoTag, writeInt64NoTag, computeInt64SizeNoTag and computeInt32SizeNoTag. For the exception I use setUnfinishedMessage and getUnfinishedMessage instead of touching a field. The library exposes those accessors, and the direct field write is what the old code depends on. I could wrap or subclass the runtime types to keep the short names, but that would only hide the mismatch. It is better to read like ordinary generated protobuf code.

Behaviour has to stay the same. Tag 8 is the unpacked form, one varint per tag. Tag 10 is the packed run. The mutable_bitField0_ bit 1 still guards against adding to the shared empty list. An empty packed run still allocates nothing, because the allocation is gated on bytes remaining before the limit. For the length prefix I use computeInt32SizeNoTag. The byte count is never negative, so it sizes exactly what writeUInt32NoTag emits. An empty list still contributes no tag or length in both writeTo and getSerializedSize, so those two methods must keep agreeing.

On errors, the catch for InvalidProtocolBufferException sets the unfinished message and rethrows. The plain IOException branch wraps the exception before attaching the message. unwrapIOException returns an IOException, so the builder method's throws clause probably already covers it, but I still need to check that.

This class is probably not alone. Related request and response classes still import short j.i.d names and use things like GeneratedMessageV3.b and Descriptors.b. The imports in this file also need checking, so that the parser type, CodedInputStream and ExtensionRegistryLite resolve to the com.google.protobuf types.

A test should pin down several things. A message with several task ids, including negative and large values, should round-trip through toByteArray and parseFrom. The serialized form should start with byte 10 followed by the packed length. Hand-built unpacked input using tag 8 should parse to the same list. An empty list should serialize to zero bytes and parse back empty. A truncated packed run should throw InvalidProtocolBufferException, and that exception should carry a non-null unfinished message of this type.